In the Alipay binding screen, the network callbacks check request codes against the bare numbers 8 and 0. They also cast the response into variables with throwaway names like baseResponse0 and baseResponse1. That makes it hard to tell which request a branch handles, and easy for it to drift from the codes the request methods send. The callbacks should read clearly and refer to requests by name, with no change in behaviour.

Right now onSuccess in BindAlipayActivity casts the response to BaseResponse and compares info.getRequestCode() to 8 or 0. On a match it toasts the server message, marks the cached User as having a bound Alipay account, and the comment says it then notifies other screens over EventBus. onFailure toasts the message from its own cast. The magic numbers are the real hazard, because nothing ties 8 to the bind request except memory. I'll compare against the named constants on RequestCode: REQUEST_MINE_BINDALIPAY and REQUEST_CODE_DEFAULT. Other screens such as UserUpdateActivity and TaskListActivity are moving to the same RequestCode names. I still need to confirm those two constants equal 8 and 0, and that the bind and update request methods send exactly those codes. Otherwise a success could quietly stop updating the cached user.

I'll also rename both casts to plain response. Each lives in its own method, so there's no clash. Nothing else should change: same toast, same cache update. A test should pin that a successful bind with either code sets isBindAliPayAccount on the stored user and shows the server message. A failure should only show the message.